The system settings page in the management API reports the interface size only as a raw numeric scale factor, rounded to two decimals. Instead it should expose the chosen size mode, the value users actually pick and post back, so the page can display and edit it consistently. Tests should cover changing it.

Today the state builder, for the "system" section, puts a rounded uiScaleFactor into the settings object. That value is derived, not the setting the user chose, so a page that shows it cannot round-trip it: posting a factor back is not the same as selecting a mode. I'd rather report uiScaleMode directly and leave the factor as an internal computed value. Returning both is possible, but the factor adds little to the UI and invites clients to write it back.

In ManagementApiTest I want to pin down that a fresh system page reports "standard". Then posting uiScaleMode "150" should, after a short wait for the UI thread, scale activity.uiScaleFactor by about 1.5 relative to its prior value. I compare against the earlier factor rather than an absolute number because the base factor probably depends on the display, and a small tolerance allows for rounding. The settings POST handler presumably already accepts uiScaleMode, but that needs a look.